The home feed and "my demand" adapters register their two-image and three-image layouts under bare numbers 1 and 2. `HomeMultipleEntity.setImg` also assigns those same literals. Nothing ties the two sides together, so a change on one side silently breaks the layout mapping. The item types should be named once on the entity and used everywhere. A couple of clumsy spots in the home adapter should also be tidied, with no change in behavior.

Right now `HomeMultipleEntity.setImg` sets `itemType` to 2 when the image list has more than one entry and to 1 otherwise. `HomeCentAdapter` and `MyDemandAdapter` each call `addItemType(1, …)` for the two-image layout and `addItemType(2, …)` for the three-image layout. The mapping works, but only because three places happen to agree on magic numbers. I want the entity to own named constants, `TWO` and `THREE`, keeping their values at 1 and 2 so nothing already stored or serialized changes meaning. Both the entity setter and both adapters' `init` blocks should refer to those names. An enum would read nicer, but `MultiItemEntity` wants an int `itemType`, so int constants on the Java class fit with the least friction.

While I'm in `HomeCentAdapter`, the `when (item.supply_count > 0) { true -> true; else -> false }` is just the boolean itself, so I pass `item.supply_count > 0` straight to `visible`. I also rename the `it1` lambda parameter to `id`. Neither touches behavior; the null `id` case still leaves `supply_id` out of the bundle. A test should pin that one image yields `TWO` and several yield `THREE`. It should also check that each constant still resolves to the intended layout in both adapters.